When a new e-mail user reaches the e-mail verification screen, no code is e-mailed until they find and tap the resend link. Tapping it hides the link for good, and no countdown is ever shown. The code the user types is also never sent with the sign-up request, so the server cannot check it. A code should go out as soon as the screen opens. The send control should show a running countdown and allow a resend only when it reaches zero. Sign-up should carry the entered code.

Today the screen draws its tabs in onCreate and then waits. The only path to sendVerifyCode is the send_tv click. That handler sets the view to GONE and calls sendVerifyCode(true), so the user gets one manual send and then loses the control. sendVerifyCode assigns RESENT_TIME to resetLeftTime before the request, but nothing starts a tick, so the value is never shown or counted down. The register request builds RegisterParam with the password and e-mail only, plus an enterprise code for type 0 when enterprise is chosen and the field is not empty. The emailed code never reaches the server, which leaves the whole screen without a purpose.

I'll call sendVerifyCode(false) at the end of onCreate so the first send happens without the progress dialog. In sendVerifyCode, after resetting resetLeftTime, I'll call setLeftTime, remove any pending timeRunnable from mHandler, and post it after 1000 ms. Removing first stops two tickers from running when a send follows quickly. setLeftTime, timeRunnable and mHandler probably already exist, but I need to check that they render the count on sendTv and stop at zero. The countdown starts even if the request fails, as the existing comment intends. The click handler no longer hides sendTv and instead does nothing while resetLeftTime is above zero. At sign-up I'll set the trimmed text of emailVerifyCodeEdit as the verify code. A test should open the screen, read the code for the address from the stub server's log with codeFor, and show that tapping send during the countdown sends nothing new. It should then confirm that sign-up with the logged code goes through.